CouponApplyGoodsFragment has an @Inject presenter, but its injectDependencies() is empty, so nothing fills it and the presenter stays unset unless something else injects it. The fragment should get its presenter from the same component that already serves CouponUsableGoodsFragment, using the AppComponent API and OrderModule, so the coupon-applicable goods screen works.

FragmentComponentImpl implements CouponUsableGoodsFragmentInjector. Its builder takes the app component and an OrderModule, and its only inject method is for CouponUsableGoodsFragment. That method delegates to a prebuilt members injector. CouponApplyGoodsFragment is not wired up at all. I would rather extend this component than write a second one, because both fragments need the same API from AppComponent plus the presenter bindings from OrderModule. So I declare inject(CouponApplyGoodsFragment) on the component interface, update the doc comments on both files, and implement the method in FragmentComponentImpl.

The implementation builds CouponApplyGoodsFragmentInjector.create(loginProvider) and calls injectMembers on the fragment. The field names here do not match the types they hold, so before relying on loginProvider I need to confirm it really provides the CouponApplyGoodsPresenter the fragment expects. The fragment's injectDependencies() then builds the component with ComponentHolder.getComponent() and new OrderModule(this) and injects itself. A test should check that after injectDependencies() the fragment's presenter is not null, and that CouponUsableGoodsFragment injection still works.